The class that holds the fief map's city and building data, filled by message 4112, is named `db`. The name says nothing about what it holds, breaks Java's capitalised class naming, and reads like a local variable at every call site: `db.cityIndex(city)` and `db.buildingState(c, building)` in the city panels, the map screen, the inbox processor and the tests. Please rename the class so its name describes the city and building data it carries. Update every caller and every comment that mentions it. Behaviour must not change.

The city panel reads everything through static accessors on a class called `db`. Rendering the panel title uses `db.cityName(db.cityIndex(city))`. The building page calls `buildingId`, `buildingType`, `buildingLevel`, `buildingState` and `remainingMillis`. The city list iterates over `db.cities()`. The class comment says it holds city and building data, is filled by message 4112, and answers "none" for -1 or any unknown index. The lowercase, generic name fits none of that. In code like `db.cityIndex(buildingCity)` it looks like a field or a local handle, not a class, which makes the panels harder to read.

I'm renaming the class to `CityData`. The name says what it holds, matches the doc comment, and reads well at call sites such as `CityData.buildingLevel(c, building)`. I considered a broader rename that would split the class or turn it into an instance object. That would change how the data is reached everywhere for no gain. The class is a static-only holder with a private constructor, so a plain type rename is the smallest correct step. The private constructor gets renamed too.

In this panel every `db.` reference becomes `CityData.`. That includes the comments that name it: the one on `setBuilding` about indexing the city's buildings, the one on `getSelectedCity` saying the value indexes `cities()`, and the one on `refresh` saying the panel reads the data when drawn. Stale comments would be confusing after the rename. The logic itself stays exactly as it is. The `< 0` check for an empty slot stays. `state == 2 || state == 3` still picks between "升级中" and "运作中". The remaining time is still divided by 1000 to give seconds. The list still clamps `selectedCity` to `count - 1` and falls back to 0 when the current map's city index is negative.

Other callers need the same update. `FiefMapScreen` uses the class in `enterMap`, in the slot sprite loop, and in the city-switch fallback to index 0. `CityInfoPanel` reads resource types and amounts from it. `InboxProcessor` calls `load` for id 4112. The tests load city bytes and assert on upgrade times. The grep is probably worth repeating, because a bare `db` may also appear in comments elsewhere. A few unrelated classes are being renamed alongside this one, so the map screen and its tests touch those as well. I keep this panel's part limited to the data class.

No new test is needed, since behaviour is unchanged. The existing map-screen test that loads cities and checks `upgradeTime` and `remainingMillis` should pass unchanged apart from the class name. That test, plus a full compile, pins the rename down: any missed code reference fails to compile.